ScaledBiomeSource is written against the old biome API and no longer matches the rest of world generation, which now works with Biome directly. Its biomes list, constructor and codec are typed over RegistryEntry. Its overrides use the old method names and the old climate sampler type. It needs to line up with the updated BiomeSource contract so the project builds again and chunk generators can resolve biomes through it. Its striping behaviour and codec defaults must stay the same.

Today ScaledBiomeSource decodes a "biomes" list through RegistryEntry.LIST_CODEC and stores it as suppliers of RegistryEntry. It overrides getCodec and getBiome, taking a Climate.Sampler. The rest of the code base is moving to Biome as the element type, as BiomeLayerConfig's switch to Biome.SUPPLIER_CODEC shows. NoiseChunkGenerator now calls biomeSource.getNoiseBiome(x, y, z, this.climateSampler()) with a ClimateSampling.ClimateSampler. So this class no longer overrides the right methods and will not compile against the new base. I'm doing a straight rename and retype rather than adding adapters that convert between the old and new types. Adapters would keep two vocabularies alive for no gain. The fix is Biome.LIST_CODEC for the field, List<Supplier<Biome>> for storage and the constructor, codec() for the codec accessor, and getNoiseBiome returning Biome with the new sampler type.

The logic stays untouched. The codec still limits scale to 0..62 and defaults it to 2. The shift is still scale + 2. The diagonal stripe lookup still ignores y, uses floorMod for negative coordinates and throws on an empty list. A test should pin the documented case: with scale 2, x=16, z=0 picks index 1. It should also check a negative coordinate, the default when scale is absent, and that encoding and decoding round-trip through the new codec. I should probably check other BiomeSource subclasses and callers for the same renames.